When a user opens the Other tab for the first time and taps one of its menu rows, such as the service FAQ, the page does not switch to the server maintenance screen while the server is in maintenance. The redirect should work from the tab's very first showing, not only after the view is recreated. Otherwise users can end up on a page that cannot load instead of being told the service is down.

Right now `onViewCreated` calls `super.onViewCreated` first. After that, following the `actionLoginSession` setup, it uses a plain `commit` to add `PartsWebViewFragment` under the tag "PartsWebViewFragmentTag", and only if that tag is not found yet. `commit` is asynchronous, so the child fragment does not exist until some later point. `getWebFragment` looks the web view up by that same tag. If the base class wires the host's listeners, probably including the maintenance handling, during `super.onViewCreated`, the lookup returns nothing on the first showing and nothing gets attached. On a recreated view the fragment is already restored, so it works there. That fits the symptom: the redirect fails only the first time.

I'll move the tag check and the transaction ahead of `super.onViewCreated` and switch to `commitNow`, so the fragment is attached synchronously before any setup looks for it. Moving the call earlier would not be enough with `commit`, and `executePendingTransactions` would also flush unrelated work. I keep the guard, so a restored instance is still not replaced. The import changes from `commit` to `commitNow`. I still need to confirm what the base `onViewCreated` actually reaches through `getWebFragment`. A test should open the Other tab fresh, turn maintenance on, tap the FAQ row, and expect `ServerMaintenanceFragment` to become the current screen.